Opening a watch-history entry from the VOD content list (group type 3) should still work when history entries are stored as their own record type instead of full VOD list data. Without this, history items cannot be converted into the favorite/detail data the screen shows.

In the group-type-3 branch, the fragment calls VodManager.get().getHistoryVodFullItem(vodId, mIsTvSeries). It stores the result as VodListFullData and passes it to FavoriteFactory.getInstance().createFavorite. The history store is probably moving to a dedicated VodHistoryItemData model. That would change the getter's return type, and this local would no longer compile. I intend to type the local as VodHistoryItemData and import it. I am not converting back to VodListFullData here, because any adapting belongs in the factory.

This relies on FavoriteFactory having a createFavorite overload that accepts VodHistoryItemData and returns the same kind of object the favorites branch (groupType 2) produces. I still need to confirm that overload exists. I also need to check how it handles a null history lookup. A test should open a history item for both movies and series and check that the resulting data matches what the other branches give.